The generated protobuf-lite message classes, ResourceFolderFilter among them, put explicit downcasts on almost every delegating call. The static parseFrom and parseDelimitedFrom wrappers cast what GeneratedMessageLite returns back to the message type. The Builder methods cast this.instance to the message class before each getter, setter, merge or clear. These casts repeat the types that the generic parameters already carry. They bury the simple delegation under noise and make the files harder to review and keep in step with one another. The wanted result is the same behaviour with the redundant casts gone, done the same way across the generated message classes.

ResourceFolderFilter extends GeneratedMessageLite parameterised on itself and its Builder. Every static parse entry point calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result back to ResourceFolderFilter. This holds for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. The nested Builder does the same with this.instance: getFieldCase, hasName, getName, setName, mergeName, clearName and clearField all cast it to ResourceFolderFilter before delegating.

The casts are redundant because of the generics. In protobuf-lite these static helpers are probably declared with a type parameter bound to the message type, so passing DEFAULT_INSTANCE already fixes the return type. The Builder extends GeneratedMessageLite.Builder with ResourceFolderFilter as its message type, which should make this.instance typed as ResourceFolderFilter. If both hold, the casts compile to no-op checkcasts and only add clutter. I should still confirm the signatures in the protobuf-lite version on the classpath before I rely on this.

My fix is to delete the casts and leave every method body otherwise as it is. Each method keeps the same signature, the same delegation target and the same arguments, and each Builder mutator still calls copyOnWrite before touching the instance and still returns this. I considered adding a small typed helper to hide the cast, but that adds a new name for no gain when the generic type already does the job. The companion classes clean up the same way: LatestSensorReading, DeviceTag and UpdateFolderPropertiesRequest, including the createBuilder call in newBuilder, the merge path for name_, and the builderForValue.build() argument to setId. So I apply the same pattern here, including setName(builderForValue.build()), whose argument appears uncast already.

One edge case needs care. In the Builder, hasName, getName and clearName must still reach the message's own members through the generic field, not something the Builder shadows. Some of those members, such as setName, mergeName, clearName and clearField, may be private on the message. Calling them from the nested Builder through an expression whose static type is ResourceFolderFilter is legal Java, but it only works if the static type really is ResourceFolderFilter. A type variable is not enough, because members of a type variable are looked up on its bound, and private members are never inherited. So I need to confirm how instance is declared. If it turns out to be a raw or bounded type, removing the casts would fail to compile, and the compiler would tell me immediately.

Besides this file, other generated message classes still carry the same casts and probably need the same treatment so the codebase stays consistent. That is mechanical but broad. I will compile the whole module after the sweep, not file by file, so I catch any class whose generic parameters differ or any parse overload with a different declared return type.

A test should pin down that nothing changed at runtime. It should round-trip a ResourceFolderFilter with a name set through each parseFrom overload and through parseDelimitedFrom, and check that the returned object is equal and has the right type. On the Builder side it should set, merge and clear the name, then check hasName, getName and getFieldCase after each step. It should also confirm that a built message is not changed by later Builder edits, which shows copyOnWrite still runs before each mutation.